The listener broadcast in ConferenceWindow is called setMuted, but what it actually does is end the call: the whole conference for a controller, otherwise just the user's own call. Both hiding the window and the Leave menu action go through it. The name should say what the method really does.

Today ConferenceWindow.setMuted loops over the listeners while holding the listener lock and calls setMuted on each VideoControls. In VideoWindowController that method checks settings.isController(). A controller ends the conference. Anyone else calls sessionHolder.endCall(6). The method then passes the flag to setVideoEnabled. Nothing there mutes anything. So windowHidden and the Leave action read as muting when they really end the call, which is a trap for anyone calling the method. There is also a separate MENU_ACTION_MUTE branch, which makes the name more confusing still.

I'll rename the method to endCall(boolean release) in the ControlActions interface, in VideoWindowController and in the broadcaster here, and keep the bodies as they are. windowHidden still passes true and Leave still passes false. VideoControls probably inherits the method from ControlActions, but I need to check that, and I need to find every other implementer and any remaining setMuted callers. Tests should confirm that hiding the window and choosing Leave still reach every listener with the same flag values as before.